The language-picker list adapter and its row holder are built on base types with unclear names (o0.B_2, o0.Z) and single-letter methods such as a, f, g and d. Nobody can tell which RecyclerView callbacks they are. I want the list on the standard RecyclerView adapter and view holder API, so the screen is easier to read and maintain and behaves the same.

Today LanguageHost extends o0.B_2. Its a() returns items.size(). Its g() sets context to the activity, inflates R.layout.item_language and returns a LanguageViewHolder. Its f() casts the holder to LanguageViewHolder and binds the flag and name for that position. LanguageViewHolder extends o0.Z. LanguageClickListener calls languagesAdapter.d() in two branches after a selection change, which is probably a full refresh. By their shapes these map to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I keep @Override on each renamed method so the compiler confirms each one really overrides the RecyclerView callback.

I could make the adapter generic over LanguageViewHolder and drop the cast. Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast in onBindViewHolder, so each method body stays as it is and only the types and names move. In the same step, LanguageViewHolder has to extend RecyclerView.ViewHolder, and both calls in the click listener have to become notifyDataSetChanged(). Any other code that still uses the o0 types or calls d() on this adapter still needs a look. A test should check three things: one row per language, a tick on the row at SelectLanguage.selectedLanguage, and the tick moving after a tap on a row or its radio.